When an infused block falls, for example sand or gravel whose support is removed, its infusion does not follow it. The block lands somewhere else and its aspects and stored essentia are gone. The infusion should move with the block and reappear at the spot where it settles. If the falling block breaks instead of landing, for instance by dropping as an item, no infusion should appear anywhere.

InfusionRuntime handles several events already, such as the fall-damage check for pannus. Nothing in it deals with falling block entities, so an entry whose block turns into a FallingBlockEntity is never put back in the world. Probably the terra side, or whatever starts the fall, can copy the entry into the entity's persistent data under "ti_infusion". I need to check that this happens. Forge has no dedicated landing event I can rely on. A falling block is discarded both when it places itself and when it breaks, so I listen for EntityLeaveLevelEvent on a ServerLevel and tell the two cases apart afterwards. I do that by comparing the state at the entity's block position with the falling block's own state. If they match, the block landed there and the entry goes into InfusionData at that position. Then InfusionData.changed runs, which should mark the data dirty and sync it to clients.

Edge cases: an entity with no tag probably loads as an entry with no aspects, and that is skipped. A block that broke leaves air or some other block there, so nothing is restored. Unloading while the block is still mid-fall also fires this event, and I should keep that in mind. Tests should check that an infused sand block carries its entry to where it lands and that clients receive it. They should also check that a block breaking on a torch restores nothing.